The privacy prompt's button listener no longer builds against the reworked dialog and pictorial utilities. It still reads the dialog's context as a plain field and calls the old start routine. After this update the buttons should behave as before. Both decline paths dismiss the dialog and finish the host activity. Agree saves both consent flags, enables analytics, starts the wallpaper work, dismisses the dialog and notifies the optional listener. It matters because the privacy flow is the entry point to the feature.

Today `DialogButtonListener2` reads `privacyPromptDialog.context` directly in all three branches. It also calls `pictorialUtils.runStart(applicationContext2, true, true)` in the agree branch. The dialog now exposes its stored context through an accessor, `getCtx()`, and the start routine is now reached as `runStartWorker`, so both call sites need updating. I could use the dialog's own `getContext()`, which the agree branch already uses for the second application context. But the decline branches check `instanceof Activity` before calling `finish()`. A dialog's own context is probably a theme wrapper rather than the Activity, so that check could quietly fail and the activity would never close. The stored context is the one that can be the Activity, so I keep reading that value through the new accessor.

The rest stays as it is. There are two separate dismiss-and-finish branches, and both consent flags go in one `apply()` call. `setAnalyticsEnabled(true)` runs before the start call, then dismiss, and a null `listener` means the dialog only closes. `TermsLinkSpan` and `PrivacyLinkSpan` read the same field and need the same accessor change. Other callers of the old start and shot routines, such as the scroll listener's shot call, probably need checking as well. Tests should confirm three things: decline finishes an Activity host, a non-Activity context only dismisses, and agree writes "AGREE_TERMS" and "AGREE_PRIVACY" and triggers the start work.